The class that builds the Firebase user-agent string is very hard to work with. Its package, the class, its fields and methods, and the types it depends on all have single-letter or otherwise meaningless names, and it iterates a raw iterator with casts. Nobody reading it can tell what it publishes or where its inputs come from. I want this class and the types it relies on to have descriptive names and proper generics so it can be maintained and reviewed. The user-agent string it produces must stay exactly the same.

Today the class `b_2` implements `g`. Its constructor takes a set of `e` entries and a registrar `d`. It joins the set once into field `a`. Each entry is written as `entry.a()` + "/" + `entry.b()`, with single spaces between entries. The registrar goes into field `b`. At call time, `a()` returns `this.a` when `b.a()` is empty. Otherwise it returns `this.a`, then a space, then the registrar's set joined the same way. The static `b()` builds the component: it declares a set dependency on `e` and a factory from `c.a()`. The static `access$1300` builds an instance from a container's `b(e.class)` and `d.b()`. Every name here is opaque, and the raw `Iterator` forces a cast to `e`.

I am renaming things to say what they are. The package becomes `com.google.firebase.platforminfo` and the class becomes `DefaultUserAgentPublisher`, implementing `UserAgentPublisher`. The fields become `libraryVersions` and `globalRegistrar`. The methods become `getUserAgent()`, `component()`, `toUserAgent(...)` and `newInstance(...)`. The component types become `Component`, `ComponentContainer` and `Dependency`. The iterator gets its type parameter, so the cast goes away. I am renaming the real types rather than adding thin aliases or wrappers, because wrappers would leave the cryptic names in place underneath. The catch is that the rename must happen everywhere at once. `LibraryVersion` needs `getLibraryName()` and `getVersion()`. The registrar needs `getRegisteredVersions()` and `getInstance()`. The factory needs `getInstance()`. The component API needs `builder`, `add`, `setOf`, `factory`, `build` and the container's `setOf`. All of those types and their callers have to change together, and I still need to check every caller of the old names.

Behavior must not change. The joined string is still computed once, at construction. The registrar is still queried on every call, and its set is still read twice: once for the emptiness check and once to join. If the set is empty, the result is just the precomputed string, even if that string is itself empty. An empty version set joins to an empty string. Then a non-empty registrar produces a leading space, exactly as before. I am keeping all of these behaviors as they are.

A test should pin down the exact format: "name/version" entries joined by single spaces. It should also check that the registrar's entries are appended after one space only when that set is non-empty. It should also show that changing the constructor's input set afterward does not change the result. Join order follows the set's iteration order, so the test should use single-element or ordered sets to stay deterministic.